The filter helpers still save their results through the old bitmap-saving entry point on ConfigResponse. The second filter still calls the old black-and-white filter method. Both should now go through the shared file utilities and the renamed filter API, so the filter code builds against the reorganized utility and filter classes.

Right now, each filter function loads the bitmap and runs an ImageFilter method. The Gaussian path uses applyGaussian and the other uses applyWhiteAndBlack. If that returns null, the function returns early and writes nothing. Otherwise it saves the result with ConfigResponse.saveBitmap and then recycles the source bitmap. Saving bitmaps is probably moving into FileUtils, which already handles saveBitmapWithDpi and formatFileSize elsewhere. The second filter's method is probably now named applyType1. I'm pointing both call sites at FileUtils.saveBitmap, and the second one at applyType1, instead of keeping a forwarding method on ConfigResponse.

The control flow stays the same. A null result still returns without writing an output file. The source is still recycled only after the save. I still need to check that FileUtils.saveBitmap takes the same (bitmap, output) arguments and that applyType1 produces the same black-and-white result. Any other callers of ConfigResponse.saveBitmap need a look too. A test should check that each filter writes the output file, and that a null filter result leaves no file.